In ThirdDataActivity, the private method that shows the sport explanation dialog is called `ishsowdiag`. The name is misspelled and unclear, so readers can't tell what it does without opening it. Give it a clear, descriptive name so the click handler reads plainly. Behaviour must stay exactly the same.

The click handler checks the "shsowdialog" preference. While that flag is false it calls `ishsowdiag()`. Otherwise it goes on to the network check. The private helper shows `sportdailog` and looks up its refresh and start buttons. The name is a garbled "is show dialog", which reads like a boolean query, not an action. The code around it already spells things oddly ("shsowdialog", `sportdailog`), so the call site is hard to follow.

I'll rename the method to `showSportDialog` and update its one caller in the same handler. It is private, so nothing outside this class can depend on it. The preference key "shsowdialog" looks similar, but I'll leave it alone. It is stored data, and renaming it would reset the saved choice for existing users. For the same reason of keeping this change small, I'll leave the `sportdailog` field as it is. There is no behaviour change, so a successful compile and a quick check that the dialog still appears on first use should be enough.